When a tap on a bottom navigation tab opens a disabled feature's screen, the tapped tab still ends up selected behind it, even though the code tries to move the bar to another tab. The bar should show the intended tab after the screen is launched.

Right now, after launching the disabled-feature screen with startActivityForResult and the slide-in transition, the observer sets bnvNavigationBar.selectedItemId to pair.second.getTabId(). That runs synchronously. When the feature check finishes inside the bar's own item-selected listener, which is probably the tap path, our assignment lands first. Then the listener returns and the bar applies the tapped item's selection, which overwrites what we set. So the disabled tab stays highlighted.

The smallest fix is to post the assignment to bnvNavigationBar's handler so it runs after the current listener dispatch has finished. I'm not rewriting the listener to return false for disabled tabs. The check may also finish asynchronously, outside the listener, and posting covers both cases. Setting selectedItemId re-enters the listener for pair.second's tab, so that tab must not trigger the check again. That needs a look. A test should tap a disabled tab and assert that pair.second's tab is selected once the main looper is idle.